After the portfolio details screen is recreated (for example after a configuration change or process restore), the embedded transactions section no longer shows its navigation content or its previous back stack. It should come back exactly where the user left it, including any screens they had navigated to.

Right now onViewCreated on DisplayPortfolioGeneralFragment sets transactions_nav_graph on the child NavHostFragment's navController only when savedInstanceState is null. The comment there assumes the NavHostFragment restores its own graph on recreation and that setting it again would wipe the back stack. That assumption is wrong for a graph set in code. On recreation the NavHostFragment restores the saved back stack state, but it has no graph to attach it to. So the nested container comes back empty.

The fix is to call setGraph every time, recreation included. I expect the navController to apply its pending restored state when the graph is set, which brings the saved back stack back instead of resetting it. I also rewrite the comment so nobody puts the guard back. Declaring the graph in the layout's navGraph attribute would also work, but other files may depend on the programmatic setup, so I keep that. A test should rotate the screen after navigating deeper in the transactions graph and check that the same destination and back stack are still there.